When the customer accrual update runs, the progress dialog can sometimes stay open and block the application even though the work has finished, most likely when there are few records. The dialog should always close once the update completes, however quickly it runs.

Right now the constructor creates UpdateCustomerAccrualForecastInvoicedThread and calls start() before progressDialog() builds the modal EscapeDialog and shows it. As the comment notes, setVisible blocks until the worker disposes the dialog. That makes this a race. If the worker finishes before the dialog is created or shown, which probably happens with a small record count, its dispose either reaches a dialog that does not exist yet or runs before setVisible(true). The modal dialog then opens with nothing left to close it. I'll check how the thread references dialog to confirm which case applies.

The fix is to start the thread from a windowOpened handler on the listener that already handles windowClosing. Work can then only begin once the dialog is actually open, so the worker's dispose always has a visible dialog to close. Adding sleeps or moving start() to just before setVisible would still leave a gap, so neither is enough. windowOpened fires only the first time the window is shown, so start() is not called twice. The thread is still created in the constructor, so the null check in windowClosing still sees it. I'll update the doc comment to describe the new ordering. A test should use zero records or one record and confirm the dialog closes and the constructor returns.